The logging threshold in this utility class is a bare 5 that readers have to map to a log level themselves, and there are leftover redundant casts. Make the threshold read as the warning level it means and tidy the noise, with no behaviour change.

`AppUtils.logLevel` defaults to the literal 5. Its comment explains that 5 is `Log.WARN`, so messages below that level, including debug and info from `logChunked`, are dropped. Writing `Log.WARN` directly keeps the value identical, since Android defines WARN as 5. It also lets the comment stop restating the number. I still need to confirm that `android.util.Log` is imported in this file.

The pooling-container loop also casts `iterator.next()` to `View`, even though the iterator is already `Iterator<View>`, so I can drop the cast. The companion files get the same cleanup. The filename filters pass the prefix straight to `String.format` instead of building an array through `Arrays.copyOf`, an unused local goes away, and a redundant cast is removed. Nothing here should change behaviour. A test should check that `logLevel` defaults to `Log.WARN` and that each filter still accepts names like `error_log_42.json` and rejects `error_log_.json`.